Library items, issues and publication details carry a service name, and many features look up the service by that name: page states, thumbnails, the comments and votes check, radio eligibility, issue loading, license renewal and latest-issue lists. When the stored name is missing or matches no known service, these features quietly turn off or fail. Every such lookup should fall back to the account's default service, so content stays usable and behaves the same wherever it is opened.

Right now every caller resolves its service with a plain `findByName(serviceName)`. In this class that happens in `applyPageStates`, in the thumbnail `getBaseUrl` provider, in the comments and votes check, and in the radio eligibility check. The page-state, thumbnail and comments call sites then guard on `service == null` and treat a null result as "no service". So an item whose name is empty, stale or unknown loses its pending offline actions and its thumbnail base URL. The comments and votes check returns false, and the item can only be radio-eligible through the allowed-radio path. The null name in `PublicationDetailsViewModel` is already called out as only conditionally safe.

I could patch a fallback into each call site, or change `findByName` itself so that it quietly returns a default. The first spreads the same rule across a dozen places. The second hides the new meaning from anyone who reads an exact-match name. I'd rather give the account, service manager and favorites repository one lookup whose name says it falls back to the default. Then every caller switches to it: this class, `IssueLayout`, `HighlightOverlay`, `NewspaperViewNavigationPanel`, `LicenseRenewer`, `ArticleHtmlController`, `PublicationDetailsViewModel` and `NewspaperView`. I keep the existing null checks, because there may be no default either.

There are edge cases. A null name, as in the details view model, has to reach the default rather than throw. In `NewspaperViewNavigationPanel` the service is part of the repository key paired with the cid, so items that now resolve to the default may share cache entries; that needs a look. Tests should show that an unknown or null name resolves to the default service, that a known name still returns its own service, and that the comments and radio checks and the thumbnail URL follow that.